The header-and-footer RecyclerView wrapper decides whether a view type is a header with a computed offset and a two-sided range test. That reads as more defensive than the wrapper's own view types call for. It should be a plain, readable check, with header views still created and detached from any old parent as today.

Today onCreateViewHolder subtracts BASE_ITEM_TYPE_HEADER from viewType. It treats the result as a header only if it is at least zero and below mHeaderViews.size(), then fetches that header view. If the view still has a parent it removes it from that parent, since a header taken from an inflated layout must be free before RecyclerView adopts it. The upper bound looks redundant. The view types handed to this method probably come from the wrapper's own getItemViewType, which would only produce header-range values for real header positions. So I want a single test, viewType >= BASE_ITEM_TYPE_HEADER, with the index taken directly.

The risk sits at the edge. If footers, or any wrapped-adapter type, could produce a value at or above BASE_ITEM_TYPE_HEADER, the direct mHeaderViews.get would return the wrong view or fail instead of falling through. I still need to check getItemViewType and the footer base before relying on this. The parent-detach step stays as it is. A test should cover a header declared inside an inflated layout and a list with both headers and footers. It should check that each row gets its own view and that ordinary items still reach the wrapped adapter.